On the house details screen, choosing in the country picker the same country the house already has leaves a progress dialog on screen that never goes away, and this blocks the screen. Re-selecting the current country should change nothing, and the details screen should stay usable.

Right now the handler for the selected country calls progressDialog.show() at the very end, after changeUiIfNorway. It does this whatever the country is. The only dismiss happens inside the RegionUtil listTimeZone callback, and that call runs only when lastCountryName differs from the chosen countryName. When the user picks the same country again, the branch is skipped, nothing is fetched, and the dialog stays up. I'll move the show() into the branch, right before listTimeZone, so the dialog only appears when a request will later dismiss it. I considered dismissing it in an else branch, but that would flash the dialog for no reason. The Norway-specific UI update still runs in both cases.

For the test: open a house whose country is Norway. Wait until the dialog from the initial load is gone. Pick Norway again, idle for a while, and assert that progressDialog is not showing.